FrescoImageComponent exposes its builder factory under a different name from the other components, which use `create(ComponentContext)`. Callers such as the group member badge info component have to remember the special case. The image component's builder factory should follow the same `create` convention as the rest.

The badge info component builds its icon in two places. In the plain branch, where the boolean flag read from the TreeJNI model is set, it builds a single image. In the layered-circle stack, it builds the image that sits above the third layer. Both places get a builder from `FrescoImageComponent.createComponentBuilder(componentContext)` and then set the URI, CALLER_CONTEXT and sizing on it. Other components, such as the image wrapper and the seen-head profile picture, offer a static `create(ComponentContext)`. The image component is the odd one out.

I am renaming the factory itself rather than adding an alias, so only one entry point remains. That means every caller has to move together. This file, InstantGameItemComponent, and probably others still need a look. The returned builder type and the setters that follow stay the same, so the behaviour should not change. A test should confirm that both branches still produce an image builder with the same URI and caller context, and that the whole project compiles with no remaining references to the old name.